The image-caching code, and several other places in the app, close cursors and streams through an unclear helper, v0_2.n, imported from an androidx.lifecycle package. Room database builders and cursor column lookups go through the same opaque class. No one reading the code can tell what these calls do. Readers should be able to see at a glance that each resource is closed, keeping its current behaviour of passing the pending throwable on failure and null on success.

In CachedImageLoader, the display-name query and the file copy each wrap their resource in a try block. On failure the cursor, the output stream or the input stream is handed to v0_2.n together with the throwable, which is then rethrown. On the normal path the same helper gets null. The helper's name says nothing, so the comment even has to explain the calling convention, and the import points at a lifecycle package that has nothing to do with closing resources.

The calling shape, a resource plus an optional cause, matches Kotlin's CloseableKt.closeFinally. That is the real routine for closing a resource and attaching any close failure to the original throwable. I'll call it directly and swap the import for kotlin.io.CloseableKt. I'll also reword the comment to name closeFinally. I'm keeping the explicit try/throw/finally structure instead of rewriting it as try-with-resources. That keeps the exact suppression semantics and the order of the nested fileOutputStream and copyInput closes unchanged.

The same unclear class appears elsewhere in the project, so it has to go everywhere it appears. That includes the reader close in DropboxExt, the Room builders in the DI providers (Room.databaseBuilder, fallbackToDestructiveMigration, build), the column lookups in GetByFileCallable (CursorUtil.getColumnIndexOrThrow), and several now-unused imports in click listeners and other files. A test should pin down two things for the copy path. When the output write fails, both streams are closed and the original exception propagates. On success, the callback receives the cached file's absolute path and both streams end up closed.